The player controller's two locked sections, runWhenConnected and drainPendingCommands, lock on a value from an unclear helper, Reflection.b, that the file never imports. Neighbouring classes have the same problem with Reflection.e. The code should build against the standard Kotlin runtime helpers so that queued transport commands are still guarded and run in order once a controller connects.

Today runWhenConnected and drainPendingCommands both take a lock on Reflection.b(PlayerController.class). The file imports nothing named Reflection, so that call does not point at the Kotlin runtime. Other classes in the module use Reflection.e and, in one place, an unnamed.Reflection class. I am moving all of them to kotlin.jvm.internal.Reflection. Here the lock object becomes Reflection.getOrCreateKotlinClass(PlayerController.class), which is what a class-literal lock compiles to in Kotlin. I could lock on PlayerController.class directly, but keeping the KClass form stays consistent with how the rest of the module now uses the runtime helpers.

Both methods must use the same lock expression. Otherwise the connected check in runWhenConnected can race the drain loop and a command can be lost or run out of order. The doc comment on drainPendingCommands also raises a deadlock concern. I still need to check whether the active reflection factory returns one shared KClass instance for each call, because mutual exclusion depends on that. A test should enqueue commands while the controller is disconnected, then drain them. It should assert that each command runs exactly once, in first-in order, even when enqueueing and draining happen on separate threads.